When the video player screen resumes and reloads, it receives a fresh player component. The earlier component is never torn down, so its player keeps running and holding resources. Each reload should release the previous player, so only one stays alive.

Right now, every delivered VideoComponent gets its viewModelStoreOwner and lifecycleOwner set to the activity and is passed to lifecycle.addObserver. This happens again on every reload after resume. Nothing remembers the earlier component, so it is never destroyed. It stays registered as an observer and keeps its player alive, and these pile up with each resume. The fix is to keep a reference to the component currently bound. Before binding a new one, I call onDestroy on the old one, which releases its player, and then store the new one.

I could remove the old observer instead. That only stops it from getting later lifecycle events and does not free the player. Calling onDestroy directly frees the player at once. Probably the old observer should also be removed, so that later events don't reach a component that has already been destroyed. I'll check that. On the first delivery the field is null, so nothing is destroyed. A test should check that after a second delivery, the first component's player is released and the new one plays.